The home page's service-category button adapter is hard to read and maintain. It extends BaseQuickAdapter with no type arguments, so convert receives a bare Object and the element type is only stated in a comment. Its Glide calls for the eight category icons use single-letter methods, a(...) and s(), whose meaning is unclear and which probably do not build against the Glide API the project uses. I want the adapter declared for ServiceCategoryBean items. I also want the image requests written with Glide's named options: a per-position placeholder icon, and no load animation.

Today HomepageTagAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to HomepageBean.ResultBean.ServiceCategoryBean and hands it to bindServiceCategoryItem. That method branches on helper.getLayoutPosition() from 0 to 7. In each branch it loads ImageUrlUtils.buildImageUrl(serviceCategoryBean.getImageUrl(), 0) into iv_item_main_iamge. Each branch attaches its own mipmap icon: love, marriage, lovelorn, family, amphoterism, gay, cheats and more. The chain runs through a(icon) and then s() before into(...). Why those two methods carry those names is unclear. From how the icon is passed, a(...) reads as the placeholder. s() sits where dontAnimate normally goes. I'll use the named Glide calls that match that reading.

The root cause is the raw supertype. Because BaseQuickAdapter has no type arguments, the compiler cannot tie the adapter to its data. Anyone setting data on it could pass anything, and the mistake would surface only as a ClassCastException at bind time. The cryptic Glide chain is a separate problem with the same effect: whoever reads or edits the icon logic has to guess what each call does.

My plan is to declare the class as BaseQuickAdapter<HomepageBean.ResultBean.ServiceCategoryBean, BaseViewHolder> and give convert that element type as its parameter. In every branch, a(icon) becomes placeholder(icon) and s() becomes dontAnimate(). I'm deliberately not merging the eight near-identical branches into a lookup from position to icon. That would be tidier, but it mixes a structural rewrite into what should be a faithful translation. Keeping the branches makes the equivalence easy to check. I'll also leave the local cast in convert as it is. It becomes redundant but harmless, and removing it isn't needed for the typing fix.

There are edge cases, and I'm keeping the behaviour around them unchanged. The branches only cover layout positions 0 through 7, so an item at any later position gets no Glide call from this block. Placeholders follow layout position, not anything in the bean, so the icon depends on order. The enclosing condition around the chain stays as it is. This chain has no k() call, unlike some sibling adapters, so no crop option should appear here. Adding circleCrop would change how the category icons look.

The same pattern exists in sibling adapters, and they need the same treatment so the project stays consistent. HomeTestAdapter, HomeemoAdapter, HomepageConsultantAdapter, CouemoAdapter, ConsultanlistAdapter and ArtDetailReplayAdapter each get typed supertypes and named Glide calls. Where those chains have k(), it maps to circleCrop(). Whatever code constructs HomepageTagAdapter and feeds it data should still be checked. Once the supertype is typed, a list of the wrong element type will fail to compile, which is the point. Callers that pass raw lists may need their declarations tightened.

For verification, the main check is that the module compiles with the typed convert overriding the base method. A useful instrumented or Robolectric test would bind eight ServiceCategoryBean items. It should assert that the view at each position first shows the matching mipmap placeholder and that no crossfade is applied. A second case should bind an item at position 8 or later and confirm no load is started for it.